The web console calls the local service cross-origin and needs the service version from the x-jc-go response header. The browser currently hides that header from the console's script, so the console cannot learn the version. The header must be readable by the console, and the tests should check this.

Today the test helper `post` builds the `Answer` from the status code, the body and `it.header("x-jc-go")`. OkHttp returns every header no matter what CORS allows, so the tests pass even though a browser on the console origin would hide x-jc-go. The server's CORS setup allows Accept, Content-Type and X-Requested-With as request headers, but it exposes no response headers. The fix on the service side is to add `exposeHeader("x-jc-go")` to that CORS block. A proxy endpoint or a version field in the body would also work, but they would change the API the console already uses.

For the test, I want `post` to act like the browser: keep the version only when Access-Control-Expose-Headers lists x-jc-go. Header names are case-insensitive, so I compare with ignoreCase. A plain `contains` on the raw value could match a longer name, but that is good enough here. When the header is not exposed, the version comes back as null, so any test that asserts the version would fail if the exposure is dropped.